The Hilt base classes for the crypto fragments (sell, buy, exchange base, FTU list and FTU top) call their helper classes through single-letter method names such as `b`, `c`, `d` and `a`. That makes the setup code hard to read and review: you can't tell which call wraps the context, which finds the activity and which is a precondition. The generated fragments should call these helpers by their meaningful names. Behaviour must stay exactly the same, so the code can be read and checked at a glance.

In `Hilt_CryptoSellFragment`, each step goes through an opaque name. `initContext` builds `componentContext` with `FragmentComponentManager.b` and sets `contextFixEnabled` from `FragmentGetContextFix.a`. `inject` casts through `UnsafeCasts.a`. `onGetLayoutInflater` clones the inflater with a context from `FragmentComponentManager.c`. `onAttach` guards re-attachment with `Preconditions.c` over `FragmentComponentManager.d(wrapper) == activity`. The logic itself is fine; only the names hide what each call does.

I'll map each call to its descriptive helper:
- `b` and `c` both become `createContextWrapper`. The overload is then picked by argument type: a `Context` from `super.getContext()` in one place, the cloned `LayoutInflater` in the other.
- `d` becomes `findActivity`.
- `Preconditions.c` becomes `checkState`.
- `UnsafeCasts.a` becomes `unsafeCast`.
- `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.

The field is named `contextFixEnabled` but that method name says "disabled". That mismatch needs a separate look rather than a quiet fix here, since I'm not changing what gets stored. `W()` on the component manager holder keeps its unclear name for now.

Editing only this class is not enough. The sibling base classes need the same mapping: `Hilt_CryptoExchangeBaseFragment`, `Hilt_CryptoBuyFragment`, `Hilt_CryptoFtuListFragment`, `Hilt_CryptoFtuTopFragment` and probably others. The helper classes must also actually expose these names with matching overloads, which still needs checking.

A test should pin down that nothing changed in behaviour:
- A first attach passes the `checkState` guard.
- A re-attach to a different activity fails with the same "onAttach called multiple times with different Context!" message.
- Injection runs only once per instance.
- The inflater returned from `onGetLayoutInflater` carries the wrapped context.